The SMS code screen in phone verification no longer compiles against the current shared modules. The verification source type, the app color scheme and the big button have moved or been renamed, and the description color and code field parameters have changed. The screen should build and look and behave as before: same source handling, secondary text color, and code entry.

Today SmsCodeScreen imports VerificationSource from app.analytics.events, AppColors from theme, and BigButton from ui.button. The description text is colored with colors.description. VerificationCodeField is called with an error message followed by two positional nulls. Those types now live under other names: tracking.PhoneVerificationSource, theme.SolarColorScheme and ui.button.BigButtonWithOptions. Renaming every use in the screen would widen the edit, so I'll use import aliases that keep the local names. That matches how the phone number screen, the routes and the view models are being moved.

On the color scheme, the matching slot for the old description color is probably textSecondary, and I should check it is the intended secondary tone. Two positional nulls are fragile against the field's current parameter list. I'll name keyboardController = null and leave the other optional parameter at its default, which I still need to confirm is null. The view model now exposes updateCode, so the field's callback stays the same. A test should check that typing calls updateCode, that the error message appears, and that the countdown still prefers a positive countdownStartedEpoch over the route argument.